The boost objective activity has fallen out of step with the helper classes it depends on. It still reaches for subscription-manager fields, lead-form state, a provider lookup call and title-bar menu methods by names those classes no longer use, so the activity no longer builds or wires up correctly. It needs to work with the current helpers while behaving exactly as before. Teardown and back press must still unsubscribe. The create-lead-form step must still detect unsaved changes. Title-bar menu items must still be built and respond to taps.

Right now the activity unsubscribes in two places, teardown and onBackPressed. Each time it reads `subscriptionManager.subscription` and, if it is non-null, hands it to `subscriptionManager.eventBus.unsubscribe`. The unsaved-changes check for the create-lead-form step reads statics from `LeadFormState`: it collects `questions` and takes `formName` from `formView.getFormNameText()`. It reports changes when there is more than one question or the name is not empty. Menu setup calls `TitleBarMenus.prepareMenu` and then a three-argument `populateMenu` that carries the click handler. Item selection goes through `TitleBarMenus.onMenuItemSelected`. The network manager provider comes from `ProviderLookup.provider(27300, …)`.

The helpers have moved on, and every one of those references is now stale. The subscription manager exposes the handle as `stateHolder` and the unsubscribing object as `subscriptionConnector`. The lead-form statics now live on `LeadFormComponent2`, where they are named `formFields`, `collectSelectedFields()` and `formName`. The class name is unclear, but it is what the lead-form code now uses, so I switch the import and drop `LeadFormState`. `ProviderLookup` offers `get` in place of `provider`, with the same id and locator. `TitleBarMenus` splits menu building differently. `populateMenu` now takes only the menu and the button specs. Click wiring is an instance method, `attachClickListeners`, which takes the menu, specs and handler. Selection handling is `handleMenuItemClick` with the same three arguments as before.

I'm keeping this a straight rename at each call site. I'm not reworking the activity around the helpers, and I'm not adding compatibility shims in the helpers that keep the old names. Shims would leave two spellings for the same state, and the lead-form statics are exactly the sort of shared mutable state where two spellings cause drift. The surrounding logic stays as it is. The null check before unsubscribing remains. The `formView != null` guard, the `size() > 1` threshold and the empty-name test remain. `mCreateFormRequested` still gates the check. The `clickHandler != null` guard before dispatching a menu click remains.

The menu path needs the most care. The old `prepareMenu` call goes away, and `populateMenu` no longer receives the handler. That is only correct if the two-argument `populateMenu` now does the preparing that `prepareMenu` used to do, and if `attachClickListeners` covers the wiring the old third argument provided. I still need to confirm that in `TitleBarMenus`. I also need to check that creating a fresh `TitleBarMenus` instance is cheap and has no state of its own, because a listener that depends on per-instance state would misbehave with a throwaway object. `menuTitleBar.menu = menu` still gets assigned afterward.

Other places still need a look. Any remaining reader of `LeadFormState` or the old `SubscriptionManager` field names elsewhere in the module would break in the same way. The `LeadFormComponent2` statics also need to be populated by the same lead-form step that sets `mCreateFormRequested`. Otherwise the check would quietly read nothing and always find no changes.

Tests should pin down a few things. Back press and teardown both unsubscribe through `subscriptionConnector` when the handle is present, and do nothing when it is null. With a create-form request active, a form holding two or more selected fields, or a non-empty name, counts as having changes. A single field with an empty name does not. A null form view skips the check. Building the options menu produces the expected items, tapping one reaches the click handler, and selection with no handler set does nothing.